The image compression journey test checks its flow step by step: guide, scan, list, compressing, pairs, preview, delete dialog, clean and result. It leaves no visual record of any of these screens. Other feature tests, such as similar photos, junk clean, phone boost, device info and notification clean, are getting screenshots at their key steps. Image compression should match them so that every screen of the flow can be reviewed at a glance. The images need stable names that group them under this journey, and taking them must not change what the test checks.

The image compression test goes through the whole feature. It opens from home and may pass the photo guide, which depends on App.settings.photoGuide. It waits for the info fragment after the scan and inspects the grouped list of screenshots, large images and the rest. It taps through to the compress fragment, waits for the pair fragment, opens a preview, confirms the delete dialog and ends on the result screen. Its checks are on navigation destinations, text values, settings, file sizes and stored rows, so a layout regression that keeps the IDs and strings intact would still pass.

The project already has Screens.save, which takes a view and a name. The sibling tests use it with names shaped like "jN-feature-step". Image compression is journey 8, so I will use the "j8-image-" prefix. That keeps these files next to j7 for similar photos and j9 for boost when they are sorted.

Placement is where the care goes. Each capture has to come after the test has confirmed the destination it is meant to show. A capture taken before that could record a half-built screen. The list shot goes right after scanToList returns, and the pairs shot after waitFor on the pair fragment plus a short pass. The preview shot comes after the assertion that the preview fragment is current. The result shot comes after the database and file checks, while the result screen is still up. The compressing screen lasts only until the pair fragment shows up, so I capture it right after asserting the compress destination and before waiting further. I do the same for the clean fragment inside cleanToResult, right after its waitFor.

The guide is the awkward case. Whether it appears depends on the setting, so one capture at the point where guide-or-not is asserted shows whichever screen the app chose. It is still named "j8-image-guide". A second capture after the optional tap records the scan screen before the long pass. If the guide was skipped, both images show the scan, and that is fine for a visual record.

The delete confirmation is a dialog fragment in its own window, so main.window.decorView would miss it. Like the similar-photos test, I pass dialog.requireView().rootView, which is the dialog's own window root. The notification test instead uses ShadowDialog's decor view for a plain Dialog. Here the fragment's view is already at hand, so rootView is the direct route.

The assertions and timings stay exactly as they are. The saves only add observation, and the flow being tested must not change. What a run should pin down is the same as before: every existing assertion still holds, and each named file matches the screen its name claims. That depends on the save calls sitting after the destination checks. I still need to check whether Screens.save can fail when run headless, for example when a view has zero size. If it can, a capture could break a test that has nothing visual to prove, so it is worth a look before relying on it everywhere.